In TestWebView, the field that picks the recording file extension is named `flag`. The name hides what it does, since it is really an index into `extensions` that decides between ".mp4" and ".3gp". Give it a name that says so, with no change in behavior.

TestWebView holds a `private final int flag = 0` and an `extensions` array with ".mp4" and ".3gp". The file-path builder adds `System.currentTimeMillis()` plus `extensions[flag]` to the parent directory's absolute path. So `flag` only chooses which extension the generated filename ends in, and being final and zero it always gives ".mp4". Anyone reading "flag" would expect a boolean or a mode switch, not an array index. Renaming it to `extensionIndex` makes the path-building line read on its own. I'm doing this alongside renames of unclear parameter and local names in the PDF classes.

I'm keeping the field final and its value at 0. Replacing the lookup with a literal ".mp4" would lose the visible tie to the `extensions` array. The rename stays inside this class because the field is private. There is no logic to test. It only needs to compile, and the generated filenames should still end in ".mp4".